The player class names its collaborators in ways that do not match what they are. The field holding the heartbeat reporter is called as if it checked health, and the field holding the error dialog is called as if it classified errors. The helper that turns a tvbus URL into a heartbeat id reads like it returns a display name, even though it returns a key such as "channel_" plus the URL body. A couple of catch variables carry a stray numeric suffix. Anyone reading the playback and error paths is misled. I want names that match the types and their role, with no change in behaviour.

Right now the player keeps a DeviceGuard.HeartbeatReporter in a field called healthChecker and an ErrorDialog in a field called errorClassifier. Both are built in the constructor, the reporter with its own single-thread scheduled pool; the reporter is used only when a stream starts, and the dialog is used throughout the error handling. When the engine reports a started stream, the code calls start on the reporter with "live_tv", an id, the channel name and an empty string. The id comes from channelNameOf(currentUrl), which returns "unknown_channel" for a null or non-tvbus URL and otherwise returns "channel_" followed by the URL with the "tvbus://" prefix removed. The error branches show the multiple-login prompt, showError(errno), or showErrorWithMessage(-999, ...) through errorClassifier whenever there is no retryHandler, or when the branch does not go through it.

The problem is only the names. healthChecker suggests an object that probes and judges health, but it only sends heartbeats for the channel that is playing. errorClassifier suggests something that maps errnos to categories, but it only shows dialogs and forwards retry and dismiss to a listener. channelNameOf is worse, because the same call site also passes channelName, the real human-readable name, right next to its result. A reader could easily think both arguments are names. The result is really a key, so I'm renaming it buildChannelKey. The two fields become heartbeatReporter and errorDialog, which match their types. The two catch clauses that declare unused2 become plain unused, since neither method has a first unused variable for the suffix to tell it apart from.

I considered renaming the types themselves, or folding the key derivation into the reporter. Both reach beyond this class and change behaviour or API that other code may depend on. Renaming the private fields and the private helper keeps everything local. Only field names, the helper name, two catch variables and the comment at the heartbeat call site change. The comment that says the id is derived by channelNameOf has to follow the rename, or it will point at a method that no longer exists.

Every reference has to move together. That means the constructor, the start-of-stream block, each error branch that falls back to the dialog, setupErrorListener where the listener is attached, and release, where the dialog is dismissed under a null check. The null checks and conditions stay exactly as they are. The heartbeat still only starts when the reporter, channelName and currentUrl are all non-null, and the dialog is still dismissed only if it was created. Because all of these are private, nothing outside the class should see the change. I'll still search the project for any reflective or string-based access to the old names, and for logs or docs that mention them, since that could break quietly.

There are no new edge cases, because the logic is untouched. buildChannelKey still returns "unknown_channel" for null or non-tvbus input, and still falls back through its try/catch the same way as before. The retry paths that caught unused2 still call scheduleRetry or reset playing, just as they did.

A test should pin the behaviour the rename must not disturb. On a started event with a tvbus URL and a named channel, the reporter gets "live_tv", "channel_" plus the URL body, the name, and an empty string. With no channel name, no heartbeat starts. An error with no retryHandler reaches the dialog's showError with the same errno. release dismisses the dialog. Compiling cleanly is the main check that no reference was missed.